The city search screen does not build right now. It relies on a list adapter, a bundled city list, a text filter and an item-pick callback that the project does not provide, and on base-class hooks that probably do not match. It also has no test. Make the screen work and pin it down with a test: it opens with the title and the cities, narrows the list to names containing the typed text, shows the "没有找到该城市" message when nothing matches, restores the list on clear, and closes when a city is tapped.

Today CMYSearchCityActivity imports JsonObject and AnalyticsHelper, calls setupTitle, uses a field called context, and marks initViews as an override. Its comment assumes super.onCreate calls initViews, so clearButton is set by the time the click listener is attached. I'll match these to what the base classes probably offer: JsonObjectWrapper for handleResponse, PageAnalytics.recordPageView with the page tag 200 as a string, initTitle and mContext. I also drop @Override. Once initViews is no longer a base hook, nothing calls it for me, so onCreate has to call it right after super.onCreate and before setting the listener on clearButton, or that line hits a null. The missing pieces come in small. A BaseListAdapter draws one text row per item and passes a tapped row to an ItemSelectListener. ScreenUtils.getCityList reads the cmy_city_list string array. A TextWatcher filters with a trimmed contains check, toggles emptyView, and shows the clear button only while there is text. Since contains("") is true, clearing the input naturally brings back the full list.

The test should start the screen and check that the title text and 杭州 and 南京 are shown. Typing "南" should keep 南京 and drop 杭州. "拉萨" should bring up the empty message, which assumes the bundled array lacks it, so I need to check that. The clear button should restore 上海, and tapping that row should finish the activity, which depends on the activity's onItemSelected still needing a look. After each change I advance the looper briefly so the list redraws.